The auction tests only cover the path where a user bids from the start screen and pays the bail. They do not cover a 限时 (timed) auction whose bail was created but never paid, where the user comes back to the detail screen later and finishes paying. They also miss paying the remaining balance after winning and cancelling with a partial refund. Nor do they cover the case where a doctor has no auctions at all. Those flows move real money through the balance and should be protected against regressions. The existing balance-payment steps should be shared rather than copied.

Right now AuctionJobsTest has one flow that reaches PaymentActivity. The test clicks submit on AuctionStep1Activity and waits for the balance checkbox to be checked. It checks that total_amount reads "20.0", enters the password, confirms, and waits for the activity to finish. All of those steps are written inline. I want two more flows that go through the same payment screen, so copying those six lines again would be noise. I'll pull them into a static helper that takes the source activity and the expected amount string. The amount stays a parameter because it is one of the two things that differ between calls, and checking it is part of what the tests protect. The original test then calls the helper with "20.0" and keeps its balance and dialog assertions.

The new timed-auction test should start from state the user would already have, not from the step-1 screen. I'll create the auction through StubServer.addAuction as type 2, starting at 155, two days out. Then I'll create the bail order directly through AuctionService.createBailOrder and read auctionLogId from the response. That is why the test needs the AuctionService import. Passing auctionId, auctionType and auctionLogId to AuctionDetailActivity mimics opening the record from "my auctions". The bail on 155 shows as ￥16.0 because the screen rounds up, so I assert the exact button text "￥16.0，去支付" before clicking. After paying, the balance should drop from 200 to 184.

Next I close the auction through StubServer.closeAuction and open a fresh detail screen with the same intent. The winning bid is 200, so the remaining balance after the bail is 184. The button should read "￥184.0，去支付", and after paying the balance is 0. Once that payment lands, the same screen should switch its button to the cancel offer. Since the auction is two days ahead, the refund should be 70% of 200. I assert "取消竞拍，退款￥140.0" exactly, confirm the dialog's positive button, and wait for the Topbar title to become "竞拍-已退款". Finally the balance should be 140. Asserting the exact strings and the balance at each step pins down the bail rounding, the remaining-balance amount and the refund rate together.

There is an edge case in reusing the `won` activity for both the payment and the cancel. The helper waits on `pay.isFinishing()`, but the detail screen has to refresh itself after the payment returns. So I wait on the button text and don't assume it changes at once. Each wait on the detail screen is on visible text, not on a sleep.

The doctor without auctions is a separate small test. I open RegActivity with doctorId D1002, clear toasts first, and expect the toast "该医师没有竞拍". Tapping auctionImgLayout should then start nothing, so getNextStartedActivity must be null. This probably relies on the stub having no auctions for D1002, which I should confirm in StubServer rather than assume.

Other than the import, the helper and the two new tests, nothing else in this file needs to change. The helper is static and package-visible, so other payment tests could use it later. I'll leave those files alone for now.